The profile ("mine") screen lets a member set an avatar from a gallery pick, but taking a photo with the camera is not checked end to end. The photo should be uploaded and become the new avatar, just as a gallery pick does. While the avatar code is being touched, the image helper's single-line `if` statements should get braces. This keeps the file consistent, and its behaviour must stay exactly as it is.

What `ImageUtil` does today:
- `getPath` returns null for a null URI and returns `uri.getPath()` for a `file` scheme.
- For a `content` scheme with a non-null activity, it queries the `MediaStore.MediaColumns.DATA` column. It returns that string when the column index is non-negative, returns null on any exception, and closes the cursor in `finally`.
- `rotaingImageView` hands back the bitmap untouched when the angle is 0 or the bitmap is null. Otherwise it rotates the bitmap through a `Matrix`.

The camera flow probably goes through the `file` branch. The test writes a JPEG to the path of the `EXTRA_OUTPUT` URI and returns a null result intent, so the avatar code has to rely on the URI it gave the camera. I still need to confirm that in the calling screen.

In this file I am only adding braces to the bare `if` returns and to the `cursor.close()` guard. I am not restructuring anything, because every branch should keep its exact meaning. That covers:
- a null URI,
- a null activity on a content URI,
- a missing DATA column (index -1),
- a query that throws,
- a zero angle.

The test work sits in `MineTest`. After the gallery avatar lands, it clicks the head view and picks the camera button. It writes a small JPEG to the output path and waits until `avatarImgId` differs from the gallery one. Pulling the lookup into an `avatarId` helper keeps both waits readable.